The BLE manager for the SDC100 device identifies every device message by a bare number cast to short: 9472 for bed control, 928 and 929 for WiFi config, 4359 for history data, 514 for device info, and so on. The same numbers also appear in the switch statements that handle pushed and requested data. This makes the code hard to read and easy to get wrong when codes are added or checked. I want each message code to be referred to by a meaningful name everywhere in this manager. The bytes sent to the device and the way responses are handled must stay exactly the same.

Right now every call to requestDevice passes a literal cast to short. Bed control uses 9472, bottom light 9474, work status 9477, night light set and get 9487 and 9488, stop-snore set and get 9491 and 9492, WiFi config set and get 928 and 929, server config set and get 930 and 931, and product info 514. parsePostData switches on 1026, 4356 and 1280. parseRequestData switches on 4359 and then acknowledges with responseDevice((short) 1, frameSeq, (short) 4359). Nothing in the names says what any of these numbers mean. The only hints are the Chinese comments on the case labels and a short note near bed control about set/get pairs.

SDC100DataPacket has nested types like PacketBody and PacketHead, and it probably also has a MsgType holder with named constants for these same codes. I'd rather import that and use its names than add a second set of constants inside the manager. Keeping one definition next to the packet classes means the encoder, the decoder and this manager can't drift apart. Before I switch over, I need to check each constant's value against the literal it replaces. MSG_BED_CONTROL has to be 9472, MSG_STOP_SNORE_SET 9491, MSG_WIFI_CONFIG_GET 929, MSG_DEVICE_INFO 514, MSG_HISTORY_DATA 4359, and so on for the rest. If one of them is off, a request would quietly go out under the wrong code.

There is a type detail to watch. requestDevice and responseDevice take a short, and method arguments don't allow implicit narrowing even for constant expressions. So the MsgType fields probably need to be declared short for these calls to compile without casts. The case labels in parsePostData and parseRequestData must also be compile-time constants assignable to short. That means the fields must be static final with constant initializers, not values computed at load time. If MsgType turns out to be an enum or to use int fields, this approach doesn't work as is, and I'd need to look again.

Several comments quote raw numbers and have to change with the code. In parsePostData, the note says only 1280 sets a callback type, 1026 leaves the result unset, and 4356 yields a SleepState with nothing copied. I'll rewrite it with the constant names and keep what it says about behaviour. The same goes for the acknowledgement comment under history data and the null-return note in getProductInfo. I'll leave the note near bed control as it is. It explains that set/get pairs use neighbouring codes, and the concrete 928/929 example is still useful once names replace the literals at the call sites.

Behaviour should not change at all. The acknowledgement frame type stays the literal (short) 1, since that is a frame type and not a message type. The default branch in parseRequestData still passes the whole packet as the result. CollectStatusRsp is still cast and discarded, and SleepState is still created empty. That odd handling stays; this change is only about naming.

A test should check the message type each public operation sends. The bed, light, snore, work status, WiFi, server and product info calls should each reach the device with exactly the numeric code they used before. On the receive side, a pushed packet of each of the three handled types should follow the same branch as before. A history-data request should still produce a HistoryData result and an acknowledgement carrying frame type 1, the incoming frameSeq, and message type 4359.